In SQLiteData, every catch block that closes a cursor or stream and then rethrows calls its caught exception `th`. The name is cryptic and says nothing at a glance, and it clashes with the descriptive names used nearby, such as `closeEx`. Please give these catch variables a clear, self-explanatory name throughout the class so the cleanup paths are easier to read and review. Behaviour has to stay exactly the same: the same resources get closed, the same exception is rethrown, and methods return the same results.

SQLiteData has several methods that query through a cursor. Each one catches Throwable in a variable named `th`, closes the cursor if it is non-null, and rethrows. The two serialization paths follow the same pattern with nested blocks: in the catch they close `objectOutputStream`, or `byteArrayInputStream` and its partner stream, logging any close failure through MSLog.e as `closeEx`, and then rethrow `th`. So the class mixes a terse `th` with the descriptive `closeEx`. That inconsistency is the only problem. The logic itself does what it should.

I'll rename `th` to `throwable` in every catch and in its matching `throw` statement. I'm keeping the declared type as Throwable. Narrowing it to something like Exception would be the tempting cleanup, but it would change which failures get the cleanup-then-rethrow handling, and that is a behaviour change I'm not making here. I'm also not restructuring these blocks into try-with-resources or a finally clause, even though the duplicated close calls invite it, because that would touch control flow rather than naming. The `closeEx` variables stay as they are.

The only edge case is scoping. In the nested stream cases an inner catch already binds `closeEx`, so I need to make sure the new name doesn't shadow or collide with any local in those methods. From the structure, `throwable` is free in every scope. Every catch parameter and its rethrow have to change together, or the code won't compile, so I'll check that no `th` reference is left anywhere in the class. No other files reference these locals. No new test is needed, though existing tests that force a failure during a query or during serialization should still see the same exception propagate and the resources closed.